On the ask-a-doctor screen, a patient can tick several earlier reports to attach to a question. The reports that are checked when the question is submitted, including the one checked from the start, should reach the hospital with the consultation, and unchecked ones should not. This needs to be confirmed and kept working.

AskBegin is opened with the doctor's id, name and type. It lists the patient's reports in R.id.list_view, and the first row starts out checked. What it sends on submit is probably built from the checked rows, but how it gathers them still needs a look. The ids could come from the rows' positions or from a state that tapping does not update, and either would drop or misplace a report. Until the behaviour is pinned down, nothing stops the attached reports from drifting away from what the patient ticked.

I want a test that covers all three cases at once. The first report is kept because it was checked from the start. The second is added by tapping its row, "2016-05-10". The last one is left out because it is never checked. The test also needs a question text, a wait for the "提交成功" toast, and a check that the server received exactly "101,102", which fixes both the order and the comma-joined form. For that, the test's fake HospitalServer has to record the reports field of the last consultation through a lastConsultReports accessor. If AskBegin's submit code does not already send the checked ids this way, it has to be fixed too.